SplashFragment handles its two error paths, failed update check and failed token login, in inline lambdas. We want each path as its own handler object that reaches a fragment method. Behaviour must stay exactly the same: the splash still continues, or the login toast shows and the screen is skipped.

Today checkUpdate subscribes with a success lambda and an ErrorInfo lambda that only calls onSplash(). The login subscription, wrapped in RxLife.as(this), has an error lambda that calls errorInfo.show("登录失败") and then mRegisterVM.skip(2). I move each body unchanged into a package-private instance method on the fragment. At each subscribe call I pass a small handler built with the fragment, and it forwards the ErrorInfo to that method. I don't refactor onSplash or change the skip flag. This keeps the visible flow the same. The methods have to be package-private, not private, so the handlers can reach them from the same package.

Both handler classes still have to be written. They must implement the error-callback type the subscribe overload expects, probably the project's ErrorInfo consumer, which needs a look. Each handler holds a reference to the fragment, just as the lambdas captured it. Since disposal is still tied to RxLife, the lifetime does not get worse. A test should pin down three things: a failed update check still reaches onSplash, a failed login still shows the message, and skip receives 2.